Posting in a topic only accepts text today. The post screen always sends an empty picture list, so a user who wants to share photos with a post cannot attach any. Picture posts should be possible: the user picks one or more photos from the device's albums on the post screen, each picture is uploaded, and the submitted post carries the uploaded images along with the text. The audio-post screen reuses this screen, and it should keep offering only recording, with no photo selection. A post with neither text nor pictures should still be refused.

Right now submit() in SubmitPostsActivity builds a SubmitPostsNetRequestBean from the topic id, name, type and the trimmed text in content_editText. For the picture argument it always passes new ArrayList<LocalPhoto>(). The request bean and SubmitPostsManageSingleton already take a list of local photos, so the gap is in the screen: it never lets the user choose any.

The feedback screen already has a LocalPhotoPicker under the id imagePicker. It opens the album and picture dialogs and keeps a selected list that getSelectedImageList() returns. I'll reuse that control here rather than write another picker. It goes in the layout with id imagePicker. I look it up in onCreate next to the title bar, and submit() passes its selection in place of the empty list. The picker probably starts an activity in some paths, like the camera or a preview. So the host has to forward results, and I override onActivityResult and hand them to imagePicker.onActivityResult_2. The name is unclear, but it is the hook the picker exposes. With that, the LocalPhoto and ArrayList imports go away.

SubmitAudioPostsActivity extends this activity and inherits the layout. It already hides content_editText, so it must hide imagePicker the same way, or audio posts would show a photo picker. The empty-post check still needs a look. Whether "no text and no pictures" is refused depends on the manager or bean, and it should now take the selected pictures into account.

For tests, the star homepage flow should pick two device photos through the picker. Then I check that each photo goes to /uploadimage with its file name in the body, and that /submitposts carries the returned ids joined in imageList. A second test submits with nothing entered and expects a refusal. To share the photo helpers, FeedbackActivityTest's media provider should serve several files, and its pick routine should become a static helper that selects them all.